The card-sequence search reports segments from runs that are not connected to where the scan began. After a gap in the numbers, the count restarts and later unrelated runs turn into segments too. Only the unbroken run from the starting point should produce segments.

In each of the three scanning loops, a number that continues the run sets lIndex to num + 1 and increments count. Once count passes the loop's threshold (>= 2, >= 4, or > 0), a Segment(lIndex - count, lIndex) is created. On a gap, the else branch only sets count back to 0 and the loop goes on. Any later consecutive stretch then builds up again and yields segments that are cut off from the anchor of the search. I think that is the cause of the stray results.

The fix is to stop the loop at the first gap instead of resetting. Once the run is broken, no later element can extend it, so reading further only causes harm. It also stops some needless iterations. The segments from the unbroken run stay the same, because count and lIndex move the same way up to the gap. I'll make the same change in all three loops so they agree. A test should use numbers with two separate consecutive runs and check that only segments from the first run appear. It should also cover a gap right after the first element, where the > 0 loop now yields at most one segment.